The schematic-building code refers to its drawing primitives by names such as Shape.shapeSetF, shapeSetL, shapeSetM and shapeSetLowerW0. None of these names says what it draws, so anyone editing a circuit layout has to look up or guess which one is the op-amp, which is the resistor in which orientation, and which is the ground symbol. These references should read by what they draw (op-amp, horizontal or vertical resistor, ground, and so on) in every circuit class. The rendered schematics must not change at all: same positions, labels and label offsets.

Right now the active phase-error compensation amplifier builds its schematic in two places. One is buildComponents. The other is a separate branch for order == 3, which adds a third op-amp stage and reroutes the feedback wiring. Both lists are made of CompositeShape entries that point at static Shape members with opaque names. From the labels and positions I can match them up. shapeSetF carries "U1", "U2" and "U3", so it is the op-amp drawn flipped. shapeSetL carries "Rs", which sits on the horizontal input path, so it is a horizontal resistor. shapeSetM carries "R1" through "R6", which hang vertically toward ground, so it is a vertical resistor. shapeSetLowerW0 is the unlabelled symbol at the bottom of each divider, which is ground.

The trouble is purely readability. The letters say nothing about what gets drawn. The same letters turn up across many circuit classes: the non-inverting amplifier, the negative impedance converter, the frequency-dependent negative resistor, the Sallen-Key highpass, the summing amplifier and others. So every maintainer has to relearn the mapping. Renaming the Shape members themselves is the fix. The fields become opAmpFlipped, resistorHorizontal, resistorVertical and ground, and the capacitor sets become capacitorVertical and capacitorHorizontal. Then every call site says what it draws.

I could add a comment next to each call site instead. I could also wrap the old members in new descriptive aliases and leave the old names in place. Comments drift. Aliases leave two names for one thing, and the opaque ones would keep spreading. A straight rename with all references updated is cleaner. It also lets the compiler catch any reference I miss, because the old names will no longer exist.

In this file the edit is mechanical. I swap the Shape reference in each CompositeShape constructor and touch nothing else. Coordinates, label strings and label offsets stay exactly as they are. In the order-3 branch, R4 uses offsets 20, 0, 20, -20, while in the base list it uses 20, -20, 20, -40. That difference has to survive, because it is layout and not naming. I also leave the Line wiring alone. Because the order-3 path duplicates the base path rather than extending it, I need to update both copies. If I fix only buildComponents, the file will not compile.

Outside this file, every other circuit class that uses these members needs the same rename. Each mapping must stay one-to-one. A horizontal resistor such as "R2" in the non-inverting amplifier must become resistorHorizontal, not resistorVertical, even though it is a resistor labelled like the vertical ones elsewhere. There is also a builder method for the diode-like shape, buildLowerShapeSetK. It probably needs to be looked at under its new name, buildShapeSetLowerK, wherever it is called. Any remaining references in files I am not editing still need a search, since a leftover would break the build.

For testing, a build that succeeds across the whole project shows no stale reference remains. To pin down that nothing visual changed, I can compare the output of buildComponents and of the order-3 branch before and after the rename: same element count, and the same position, label, offsets and underlying shape object for each CompositeShape. A rendering snapshot of a few schematics, including the order-3 variant, would catch an accidental swap between the horizontal and vertical resistor shapes. The compiler would not catch that.